The product and category screens still navigate and inject route arguments through our own `RouteNavigator` wrapper. They also register retry callbacks on the loading views through `setRetryListener`. We want these screens to use the ARouter launcher directly, and to use the retry-listener method the loading views now expose (`onRetryListener`). Then every screen follows one routing and page-status API and the old wrapper can be retired.

Today PPShopListActivity imports `unnamed.RouteNavigator`, and its item click calls `RouteNavigator.getInstance().build("/product/GoodsDetailActivity")` with an `id` extra. It wires retries with `setRetryListener` on both `loadingView` (passing `this`) and `pageLoading` (passing a lambda that calls `reload()`). The same pattern appears in GoodsListActivity, ChooseRegionActivity, CommentsActivity, CategoryFragment and ProductListFragment, which all need the same swap, including their `inject(this)` calls. Only the import, the router class named at each call site and the retry-registration name change. Route paths, the `withString` keys and the `@Route(path = "/product/PPShopListActivity")` annotation stay exactly as they are, so ARouter resolves the same targets.

I am replacing the wrapper calls with `ARouter.getInstance()` one for one, rather than keeping `RouteNavigator` as a delegating shim. A shim would leave two entry points in use. One edge case: the `pageLoading` retry is a lambda. `onRetryListener` probably still takes `PageStatusView.RetryListener`, since the class still implements that interface, so the lambda should compile, but I need to confirm that. A test should check that tapping a goods item opens GoodsDetailActivity with the right `id`, and that both loading views still trigger a reload on retry.